The template cache test stores a tiny topic tree, "[tree1]", so it cannot tell whether a realistic topic tree survives saving and reading through /templatecache. Real trees run far beyond 255 characters. The test should use a realistically long tree and check that it comes back whole.

Right now the test saves a CacheTemplate whose topicTree is the short string "[tree1]". It fetches /templatecache for that templateId and compares topicTree with the same literal. A value that short fits in any column width. If the column or mapping were capped near 255 characters, real trees would be cut or rejected on save, and this test would still pass.

I'll build a tree string from a repeated JSON fragment, well over 255 characters. I keep it in a local variable and use it both for setTopicTree and for the expected value of res.path("topicTree"), so the check is one exact comparison of the full string. A comment says why it is long. The keywordList and smartLearning values, and the t2 section check, stay as they are. If the stored column is too narrow, the save or the round trip should now fail. The schema or entity mapping probably needs a look alongside this.